In ThreadVersao, a local variable named URL_CONFIGURACOES reads like a constant even though it is only a local holding the configuration URL. This is misleading and breaks Java naming conventions. Rename it to a normal camelCase local so the code reads clearly, with no change in behavior.

Inside the thread's version check, the code loads applicationContext.properties from the classpath and reads the "url_configuracoes" property into a local called URL_CONFIGURACOES. It then builds a URL from that value and loads a second Properties from the remote stream. The all-caps name suggests a static final constant, but it is an ordinary local assigned at runtime. That mismatch is the only problem, and style checkers probably flag it.

The fix is a plain rename to urlConfiguracoes. I could promote it to a real constant, but the value comes from a file loaded at runtime, so a local is the honest form. Nothing else in the method depends on the name except the URL constructor call, so behavior stays the same. The same cleanup pass also renames a misleading parameter in the printing code. No new test is needed beyond confirming the code still compiles.